Several activities hold a ListView in a field called recyclerView, and one activity names its vertical layout manager horizontalLayoutManagaer. These names are misleading and misspelled, which confuses anyone reading or maintaining the screens. The names should match what the objects really are, with no change in behaviour.

In CartActivity the field recyclerView is declared as a ListView. It is bound to R.id.listview in setup and receives a new CartAdapter inside the Volley success callback. UserOrder has the same pattern with UserViewOrderAdapter. The name suggests a RecyclerView API that isn't there. In ProductExpand, a default LinearLayoutManager, which is vertical, is stored in horizontalLayoutManagaer. That name is misspelled and also wrong about the orientation. I rename the ListView fields to listView and the layout manager locals to layoutManager.

Changing the views to real RecyclerViews would be a far larger change touching layouts and adapters, so I stay with renaming only. ProductExpand genuinely uses a RecyclerView, so its recyclerView field keeps its name. Every use of each renamed field must be updated. Other activities that follow the same pattern probably need the same rename and still need a look. There is no behaviour to test beyond the project still compiling and the lists still filling as they did before.